The driver code imports Arrow vector classes, Guava's CountingInputStream, the tracing library's CloseableTracer and javax.annotation.Nullable through a relocated package prefix instead of their normal package names. The result is that these sources only compile against the shaded driver artifact. They do not compile against the ordinary upstream libraries, and they cannot exchange Arrow vectors with code that uses the real types. These third-party classes should be referenced by their standard packages across the Arrow-handling code, so that the driver builds and interoperates against plain upstream dependencies.

Right now this vector-wrapper class imports BigIntVector, BitVector, DateDayVector, DecimalVector, the float, int and timestamp vectors, ValueVector, VarBinaryVector, VarCharVector, and the complex ListVector, MapVector and StructVector from a package prefixed with shadow.palantir.driver.org.apache.arrow. The accessors, the converters and ArrowTicketStream do the same for Arrow's memory, ipc and compression classes, and for Guava, tracing and javax annotations. Relocation is normally the packaging step's job. When the source names the relocated package directly, it is tied to one built artifact, and any Arrow object created outside it has a different type and cannot be passed in.

The fix is to point the third-party imports at their upstream packages: org.apache.arrow, com.google.common.io, com.palantir.tracing and javax.annotation. The project's own classes stay where they are. LatitudeRow, LatitudeStruct, ArrowSchemaUtils and FoundryFieldSchema still live under the shadow.palantir.driver.com.palantir prefix, and I am not moving them. That would be a much larger package rename, and it is not needed to reach the upstream libraries. Only the import lines change, so method bodies and behaviour stay the same. The one condition is that the upstream classes have the same names and APIs. They probably do, since relocation only renames packages.

Every file that uses these types has to switch together. A file still on the relocated Arrow classes would pass a shadow ValueVector into code that expects org.apache.arrow.vector.ValueVector, and the build would fail. The build configuration probably needs the upstream Arrow, Guava, tracing and jsr305 artifacts declared directly, and any shading step has to do the relocation itself instead of relying on the source. I should search for any remaining shadow.palantir.driver.org, shadow.palantir.driver.com.google or shadow.palantir.driver.javax references. A test should allocate real upstream Arrow vectors, run them through the wrapper and an accessor, and check that the values read back match what was written. It should also read a small stream through ArrowTicketStream.